PaymentMethodViewModel starts two network calls, changing the payment method and fetching the profile, and nothing stops them when the screen that owns the view model goes away. If the user leaves mid-request, the RxJava subscription stays alive, keeps a reference to the view model and its LiveData, and still delivers a result that no screen will show. That leaks memory and wastes work. In-flight requests from this view model should be cancelled when it is cleared, and behaviour while the screen is alive should stay exactly as it is now.

Today both changePaymentMethod and fetchProfile build a chain from the repository, run it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and call subscribe with an anonymous DisposableObserver. That form of subscribe returns void, so the subscription is lost as soon as it is made. The observer is an inner class that holds the view model, so an unfinished request keeps the view model, its MutableLiveData fields and their values reachable after the owner is destroyed. When the response arrives, setValue still runs on LiveData nobody observes. The view model never overrides onCleared, so nothing marks the end of its life.

My plan is to keep one CompositeDisposable on the view model. Each chain will use subscribeWith, which returns the same DisposableObserver, and I will add that observer to the composite. Then I override onCleared to clear the composite and call super.onCleared(). I choose clear() over dispose() because it disposes everything held now without locking the container. The view model should not be reused after onCleared, so either would do, but clear() is the common idiom. I also prefer a composite to separate Disposable fields for each call. If fetchProfile runs twice, a single field would be overwritten and the first subscription orphaned. The composite keeps both and can cancel both.

Edge cases: once a request finishes, its observer does not dispose itself and stays in the composite until clear, which is a small and bounded cost for a screen-scoped view model. Disposing stops onNext, onError and onComplete from reaching the LiveData, so a LOADING state set before the user left stays as the last value. That is fine because the LiveData goes away with the view model. Observers that are already done are unaffected. The observer bodies and the LOADING, SUCCESS and error handling stay as they are. Only the subscribe call and its enclosing add change, plus the closing parenthesis. The repository's return type probably already fits subscribeWith, since it currently takes a DisposableObserver, but that is worth a quick check.

A test should stub the repository with a subject that never emits, call fetchProfile and changePaymentMethod, invoke onCleared (for example through a ViewModelStore), and then assert that the subjects have no observers left. A second test should emit after clearing and check that the LiveData still holds LOADING, with no SUCCESS.